Every Robolectric test class that needs the launched app carries the same copy of a static StubServer field and the @BeforeClass/@AfterClass pair that starts and stops it via LaunchedApp.serve(). This boilerplate is repeated across many classes. It should exist once, so new tests get the stub server for free and cannot get the lifecycle wrong.

Today ProfileLandingTest, like Start, PassesTest, AppStartTest, DashboardTest and the rest, declares a private static StubServer. A @BeforeClass method assigns it from LaunchedApp.serve(), and an @AfterClass method calls server.stop(). The code is identical in every class, so each new test class has to copy it, and any change to how the server is started or stopped would have to be made everywhere. LaunchedApp already owns serve(), which makes it the natural home for the class-level lifecycle. I'll have LaunchedApp carry the @BeforeClass/@AfterClass pair. Each test then simply extends LaunchedApp, and the StubServer, AfterClass and BeforeClass imports go away.

JUnit runs a superclass's @BeforeClass before the subclass's. So classes with their own @Before, such as PassesTest and AboutAndPrivacyTest, still run it after the server is up. Extending a class uses up single inheritance, which is acceptable here because none of these tests extends anything else. LaunchedApp probably needs a public no-arg constructor and must not be picked up as a test itself. Existing tests passing unchanged is the check.